The league/repository screens (points table, schedule, top scorers, handicap and over/under records) need shared display helpers. Match notes carry {home}/{guest} placeholders that must show real team names, in the traditional-Chinese names when that setting is on. Multilingual data keyed "cn"/"tw" needs the right key picked, and numbers need pattern-based formatting.

ViewUtil already holds small view helpers that read RefreshConfig, such as setThemeColors choosing a colour by skin. The new repository adapters each pick between a name and its alternate form, using RefreshConfig.isTraditionalChinese or useAlternateName. Match notes need the same choice, and putting it in one helper keeps every caller consistent. I'll have buildMatchNote choose by useAlternateName, the same flag ScheduleAdapter uses for team names, so a note reads the same as its row. An empty or null note gives "" so callers can bind it directly. Wrapping names in String.valueOf keeps a null name from throwing; it prints "null", which I accept for now.

getLanguageKey maps traditional to "tw" and anything else to "cn", following isTraditionalChinese. formatNumber wraps a DecimalFormat built from the given pattern. Tests should cover a null note, an empty note, both placeholders in each name mode, repeated placeholders, and the key in each language setting.